If the splash screen is rotated during its delay, Home opens twice. The old splash thread still opens it, and so does the thread started by the recreated splash. After a configuration change during the splash, only the new screen should open Home, and only once.

Right now the splash thread runs its finish and Home-launch code in a finally block. The existing comment even says an interrupt only cuts the wait short and Home still opens. On rotation the old activity is destroyed and a new one runs onCreate, which starts a second splashTread. The old thread keeps going and also starts HomeScreenActivity, so Home is launched twice. Interrupting the old thread would not help, because the finally block ignores the interrupt.

I'll move the launch out of the finally block so that returning from the InterruptedException catch skips it. Then I'll override onDestroy to interrupt splashTread, but only when isChangingConfigurations() is true. A normal destroy, such as leaving the app, shouldn't be changed by this. The test should recreate the splash during the wait. It should check that the new instance finishes and starts Home after at least about 1.5 seconds, and that no second Home start is queued.